UserVerificationHelper, like other callback classes in the app, implements the single-letter interfaces pa.c_2 and pa.b_2, with methods named a and d. Because of that, it is hard to see that these are RxJava mappers and error consumers. They should implement RxJava's standard Function and Consumer interfaces so the callbacks read plainly and plug directly into RxJava streams.

Today UserVerificationHelper has three static instances: userMapper, verificationListener and verificationErrorLogger. It implements pa.c_2, r6.c_2 and pa.b_2. Its a(Object) casts the argument to a DocumentSnapshot and returns User.Companion.fromFirebase. Its d(Object) casts to Throwable and passes it to bc.a_2.c. Those two roles match io.reactivex.functions.Function.apply and Consumer.accept exactly, so I switch the interfaces, rename a to apply and d to accept, and update the class comment to use the new names. The r6.c_2 role and its b method are a separate verification-email callback, so I leave them alone. Their purpose is unclear to me, and they are not part of the Rx migration.

The same migration covers the other implementers of pa.a_2, pa.b_2, pa.c_2 and the rxfunctions interfaces, including AuthCallbacks, FirebaseResultHandler, ErrorLogger and ServerListMapper. Otherwise the pa types are left half-used. Any call sites that invoke a() or d() directly still need a look. The raw types mean the casts stay unchecked, so a test should pin two things. First, userMapper.apply on a snapshot yields the same User as before. Second, accept on a non-Throwable still throws ClassCastException.